In the message center's session list, the fans group row shows no name, and its time reads as a bogus date when the group holds no messages. The row should carry the same name as the fans screen it opens, and show no time when there is no latest message.

Today getName in WhisperPos looks up the user for rId and falls back to an empty string, so the fans group row, which has no real user behind it, comes out blank. getFormatTime always formats newstTime * 1000L, so a session with newstTime of 0, such as a fans group without fans, gets a time from the epoch. I want getName to return the group's name when isFansGroup() is true. I'll keep that name in one constant on WhisperPos and have SessionFragment title its fans screen from it, so the row and the screen it opens cannot drift apart. getFormatTime should return an empty string when newstTime is 0 and keep the current formatting otherwise.

A test should open the Messages tab and check that the fans row's name matches the fans screen title. It should also check that its time is empty while the group holds nothing.